Every Robolectric test that opens a tab portal or the engine has to repeat a long @Config(shadows = ...) list of tab shadows. It is easy to get wrong and drifts between the portal and engine kits. The tabbed screens should work in every test with no per-class annotation, including on SDK 35.

Today AccountsTest, like the other portal tests, annotates itself with @Config naming PortalKit.RealTabHost, RealTabSpec, NoSandbox, RealTabActivity and RealActivityGroup. The engine tests name a parallel set from the package-private EngineTabShadows class, with EmbeddedActivities instead of NoSandbox. So the lists differ by package, and a test class that forgets the annotation gets Robolectric's default TabHost and ActivityGroup shadows instead of the real framework tab code. I am merging them into one public TabShadows class. That class also carries NoSandbox, which makes SdkSandboxActivityAuthority's isSdkSandboxActivityIntent return false on SDK 35, and a dispatchDestroy on the LocalActivityManager shadow that removes all activities. The classes are then listed once in robolectric.properties, so they apply globally.

Once that is done, the @Config annotation in this file and its import become dead, and I drop both. The PortalKit shadow copies probably need removing too, and the properties file needs the fully qualified names. A test should show that AccountsTest still opens its portal tabs and embedded activities with no annotation at all.